AudioStreamController keeps its audio bridge subscriptions in a JobGroup, while the disposables it tracks are RxJava subscriptions. The stream controller should group them in RxJava's own CompositeDisposable, as the activity and fragment base classes are moving to do. That way one container type handles subscription lifetimes throughout, and disposal behaves the same everywhere.

Today the controller holds a nullable JobGroup field, audioBridgeCompositeDisposable. When a disposable is registered, the controller attaches it to the mediator. It then creates a fresh JobGroup(0) if the field is null or already disposed, so new entries never join a dead group. After that it reads the field again and throws an uninitialized-property error if it is still null. I am switching the field type, both locals and the construction to io.reactivex.rxjava3 CompositeDisposable. The constructor takes no argument, and the existing isDisposed() check maps directly onto the Rx type. The recreate-if-disposed logic stays exactly as it is. The Rx container refuses additions once disposed, so that guard still matters.

The same swap is happening in SessionBaseActivity and BaseNetworkFragment, where cancelAll() becomes clear(). Anything else in this class that cancels or adds to the group probably needs the matching Rx method, and I still need to check that. A test should show two things: a disposable added after the group is disposed lands in a new, live group, and disposing the controller's group disposes its members.